The event dispatcher class is still called EventDispatcher2. That name says nothing about what the class is for, and the "2" suffix suggests an older variant that should be avoided. Every screen that listens for save results, upload results or close requests goes through it, so the unclear name shows up all over the activities. I want the class to carry the clear name EventBus everywhere it is used, and I want the listening and unregistering behaviour to stay exactly as it is.

This activity implements EventDispatcher2.EventListener. Once initViews has run, it registers for editParam.eventId through EventDispatcher2.getInstance(). It unregisters in onDestroy before dismissing the LoadingDialog, and onEvent takes an EventDispatcher2.Event and returns early when the screen is destroyed or finishing. The dispatcher class is being renamed to EventBus. I am not adding a wrapper or a deprecated alias. An alias would leave two names for one singleton and keep the unclear name alive. So every reference here has to move to the new name: the import, the implements clause, the register and unregister calls, the onEvent parameter type and the class Javadoc that names the event mechanism.

The same rename has to be done across the other screens, including WastorEditContentActivity and its EventRecord Javadoc, WastorRoomDetailsActivity, WastorBlackUsersActivity, WastorRoomThemNavActivity, WastorUserEditActivity and probably more. Anything left on the old name will fail to compile, so the build itself catches any call site I miss. The order of registration and the event codes stay the same: editParam.eventId here, -627, 3302 and 309, and 104 and -625. Because the rename changes names only, a test only needs to check that the behaviour is unchanged. A registered listener should still receive events with its code and nothing else. After unregister it should receive nothing, and this activity should still drop events once it is finishing.